The live room tests miss several things users run into. On a small phone (360×640 dp) it is not checked that every tappable control in the room is fully on screen with room to tap it, both as a listener and as the anchor. A listener's own chat line should appear in the room exactly once. It should reach the other people in the room. When it comes back, it should start the listener's heartbeat at the server's interval and leave the user's gold as it is. A super user's room-wide notice (超管 → 全房间通告) should reach everyone in the room and show there. The tests should hold all of this.

Today `enterWatchLeaveAndTheAnchorsEnd` waits for the room's texts and never looks at where the controls are, so a room bar that overflows on a narrow phone goes unnoticed. The chat check waits for a frame with code 3 on the passerby peer and reads its `content`. It then checks that the line shows in the list. That says nothing about the line showing twice when the server echoes it back. It also says nothing about what the echo does to the session, such as gold or the heartbeat. The `say` helper always taps 聊天 in the room's bar and takes the latest dialog. If the chat bar stays open after a send and takes the bar's place, a second `say` would tap a bar that is no longer there.

For layout I want one generic walk, not hand-written coordinates per view. I pin the test to `w360dp-h640dp` with `@Config` and collect every view that is shown and has click listeners. I assert that each has a non-zero size and lies inside the decor view's bounds. Hidden views drop out through `isShown`, so a control that is gone for this role does not fail the check. The walk could find nothing and pass silently, so I also require more than 14 controls. I run the check once as the listener and once as the anchor, because the bars differ between the two roles.

For the chat, I set the server's `live_heartbeat` config to 1 before sending. That way the heartbeat the echo should start comes at a short interval, and I can wait for `live/heartbeat {"uid":20001` in the log. The passerby now waits for a frame whose `msg_code` is 3701 and whose `data.content` is the line, which probably matches how the push link relays chat now. After that I count the line's occurrences in the shown texts: splitting on it must give exactly 2 parts, so it shows once. I also check that `UserSession.gold` is still 50, so the echo does not overwrite it. `say` should reuse an open chat dialog that has `et_chat` and only tap 聊天 when there is none.

The super user's notice needs a new test. I log in as the super user account 13800000005 and enter the room with a passerby peer. I tap 超管, then 全房间通告, and wait for the notice dialog with its `tv_ok`. The dialog carries the operators' prompts. I type 请文明聊天 into `et_content` and confirm. The passerby must get it as code 4, and the room must show it. This pairs with `LiveManager.submitSuperEdit` now handing off to `LiveRoomManager.sendGift` with the live uid, type, tms, content, level and the three args, instead of `ServerApi.superUserAction`. That change likely routes the notice over the live link to the room. The exact frame the server sends still needs a look.

The edge cases I care about are these. The chat dialog may already be showing, or showing without `et_chat` (a different dialog), so `say` must check both before reusing it. The notice dialog may appear only after the prompts load, so I wait for it rather than reading it at once. Hidden controls must not count against the layout check.

The other tests move in step. The anchor's preview comment should land in the preview's comments, showing 已有3条评论, and leave `live_gags` empty. The week rank should list its givers, such as 路人甲, not only the headline giver. The tests should pin the controls on a 360×640 screen, the one-time chat line, the heartbeat it starts, unchanged gold, and the notice reaching the room.